The map list adapter is hard to read. It builds its checked-items map in a variable with the unclear name "essai", and it picks each row's status icon by switching on bare numbers 1, 2 and 4. Readers have to guess what those values mean. The code should state its intent plainly, and the behaviour on screen must not change at all.

Right now getCheckedItems fills a SparseBooleanArray called essai, one entry per position in mapListe, true or false depending on isChecked. The name says nothing, so I'm renaming it checkedItems. The view code switches on item.getStatus() with case 1 (hide the icon), case 2 (download icon) and case 4 (error icon). Those numbers only mean something to someone who already knows MapListeItem's status encoding. I'll use the MapListeItem constants TUILES_OK, TUILES_A_TELECHARGER and TUILES_ERREUR instead. They need to equal 1, 2 and 4, and they must be compile-time constants so they can be case labels. I still need to check that in MapListeItem. Putting the constants in the item class, rather than in the adapter, keeps one source of truth next to getStatus.

This is the same clean-up done across the neighbouring classes: MapDownloader and MapListe are dropping magic action numbers and odd names too. Behaviour has to stay identical. Every branch still sets visibility, so recycled rows don't keep a stale icon. A test should check that a download-status item shows ic_download and stays VISIBLE, an error-status item shows ic_error, and an OK item hides the icon. It should also check that getCheckedItems still returns an entry for every position.